The list-row block in DelegatingLambda (kind 3) does not fit the rest of the calibration UI. Its constructor and its composable body expect a separate `Callback` type, while the surrounding composables pass plain Kotlin `Function1` lambdas such as `onEdit`. Its "删#" label should show the one-based level number, so level 0 reads "删#1", but the current formatting probably does not produce that reliably. The comment on the default branch also describes the wrong panel. Callers should be able to pass their lambdas directly, and the label should read correctly.

Today the list constructor of DelegatingLambda always sets `kind` to 3 and stores a `Callback`. The kind 3 branch of `invoke` then casts `arg` back to `Callback` and feeds it to `composer4.changedInstance` along with the list and the level. The other restart blocks in this area all carry their handlers as `Function1` or `Function0`, and so does the default branch, which casts `arg` to `Function1` for `MicroscopeParamsEditor`. The odd type out is the kind 3 callback. Anything built from a Kotlin lambda would have to be wrapped to reach it, and I'd rather use the same function type everywhere. I'm changing both the constructor parameter and the cast together. If I change only one, the cast would throw at runtime the first time the block composes. I still need to look at every call site of this constructor so each passes a `Function1`.

The label is built with `StringFormat.format("删#", i4 + 1)`. That pattern has no obvious placeholder, so it is unclear that the number gets appended at all. The intent, per the existing comment, is level plus one. A plain concatenation of "删#" and `i4 + 1` states that directly and doesn't depend on format-string rules. The non-short-circuit `|` change checks stay as they are.

The default-branch comment claims kinds above 4 are a magnification panel taking a `Callback`, which contradicts the code beneath it. I'll reword it to say it is the microscope parameter editor, that `MicroscopeParamsEditor`'s restart block uses kind 5, and that it expects an `ImageState` and its `onEdit`. A test should check that a kind 3 instance built with a lambda composes without a cast failure, and that level 0 renders "删#1" and level 2 renders "删#3".